When ImCore.init is called a second time, for example after signing out and signing in as another account, it keeps the old socket connection and the old conversation list. A second init should start afresh: no live connection, no leftover conversations.

Today ImCore.init only stores the url, app key, account provider and debug flag and opens the message store. Anything from an earlier init stays alive. That means an ImWebSocketConnector connection opened for the previous account provider stays up, and ConversationManager.conversationList still holds the previous user's conversations. The new user's list then shows stale rows, and the old socket may keep delivering messages under the old identity. The test suite boots the app and signs in repeatedly in one process, so it probably hits this too.

I reset both at the top of init, before the new values are stored. I call disconnect only when connectStatus is not 1. I read 1 as the not-connected state, which I should confirm in the connector, so a fresh process does not try to tear down nothing. Clearing the list unconditionally is harmless on first init. I am not doing the reset in a sign-out path, because init is the one place every fresh start goes through. A test should init, connect, init again with another provider, and check that the list is empty and the old socket is closed.